If the user picks a device on the add screen and returns before the main screen has bound to the background service, the result handler crashes. It should handle this case without crashing and leave the device list unchanged, since the list gets filled once the service binds.

In BPointDeviceMain's add-result handler, `serviceBinder.getDeviceStatus(entityTemp)` runs before the `serviceBinder != null` check. When the result arrives before the service connection is made, `serviceBinder` is still null and that call throws, even though the very next line guards against null. The fix is to move the `getDeviceStatus` lookup inside the existing null check, so `target` is only computed when there is a binder to ask and then used for `forgetDevice`. I'm not adding a fallback that puts `entityTemp` straight into the adapter while unbound. The list is probably rebuilt from the service when it binds, so adding it early could show the device twice or out of order.

The test should launch the activity without binding any service and click `bpoint_add`. It should then feed back an OK result carrying a `DeviceProfile` under the DEVICE_BASE extra. It checks that nothing throws and that the `deviceListView` adapter still has zero items.